When loading all videos, the code reads each video's width and height from MediaMetadataRetriever using bare numeric keys (18 and 19). Readers cannot tell what is being extracted. It should use the framework's named metadata keys, with behaviour left unchanged.

In loadAllVideos, each video is opened with MediaMetadataRetriever.setDataSource, and extractMetadata is called with the literals 18 and 19. The result is parsed with toInt to get width and height. A null result leaves that side at 0. A non-numeric result throws, and the catch leaves it at 0 so the video is skipped. The literals are the values of the framework's METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT constants. Nothing at the call site says so, and a typo such as 17 or 20 would quietly read the wrong field.

I'll switch to the named constants. They compile to the same integers, so parsing, the null fallback and the exception path all stay as they are. I won't add a helper or change the error handling. That would be a behaviour change, not a readability one. Other bare metadata keys elsewhere in the project probably deserve the same treatment and still need a look. A test on a known video should confirm the width and height match what was read before.